The composable lambda classes in this package call Compose through names that do not line up with the real androidx Compose runtime and UI libraries. There are placeholder-style modifier and composition-local types, an unclear node-presets holder, helpers on the wrong owner, and a skip check whose arguments are in the wrong order. As a result the classes cannot build or link against the actual libraries. I want these lambdas to use the real public Compose API while keeping the skip rules, remember logic, node setup order and tracing exactly as they are now.

Today the EditCategoryUi and ManageGuestsUi lambdas in EditScreenLambda follow the usual Compose body shape. They gate on the changed flags, optionally start a trace, build a column measure policy, compute a composite key hash, grab the current composition locals, and materialize a modifier. They then check the applier, start a node and run five setters before emitting children. The logic is sound. The problem is the vocabulary. Types like Modifier2 and ItemFactory2, the NodeChangeListener.presets/presetsInstance holder with fields such as modifierSetter and pointerSetter, ModifierLayout.materialize, ComposerKt.currentCompositeKeyHash and ComposerKt.invalidApplier have unclear names that do not match what androidx ships. Nothing here links against the real libraries.

The least surprising fix is to point every call at the real API and not invent adapters. Modifier2 becomes androidx.compose.ui.Modifier, and its companion instance becomes Modifier.Companion. The locals object becomes a CompositionLocalMap read through getCurrentCompositionLocalMap. Materializing goes through ComposedModifierKt.materializeModifier. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), still wrapped in Long.hashCode, and invalidApplier moves to ComposablesKt. I could write a shim that keeps the old names, but that would hide the mismatch and has to be maintained. Other lambda classes in this package need the same migration, so a direct rename keeps them consistent.

The setter block deserves care because its order matters. The old field names are misleading. The value in "modifierSetter" receives the measure policy, "pointerSetter" receives the locals map, "depthSetter" the key hash, and "semanticsSetter" the materialized modifier. I map them by the value they take, not by name: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, then getApplyOnDeactivatedNodeAssertion, then getSetModifier. The old init call on applyCheck has no value argument, so I read it as the deactivated-node assertion run through reconcile. I keep the five calls in the same order, after startNode and before any child is emitted, as the existing comment requires.

The skip check is the subtle part. shouldExecute currently receives the int bit first and the boolean second. The real signature takes the boolean "parameters changed" first and the forced-recompose int second, so both call sites need their arguments swapped. The expressions themselves must not change. The boolean stays false only when the 0x11 bits equal exactly 16, and the int stays i & 1. If I swapped without care and altered the mask, a flags value of 16 would stop skipping, or 17 would start skipping. The remember check also changes: Composer.Companion.empty becomes getEmpty(), still compared by identity, so the click lambda is rebuilt only when state changed or nothing was remembered yet.

One thing I still need to look at is the node factory. In this class it is still read from NodeChangeListener.presetsInstance.nodeFactoryRef, while at least one sibling class now reads ComposeUiNode.Companion.getConstructor(). It should probably follow the same path, but I need to confirm how it feeds into createNode before I touch it. The other lambda classes in the package, along with their imports, need the same treatment so none of them is left on the old names.

For tests, the key thing to cover is the skip behavior. With changed flags of 16 the body should be skipped when the composer permits skipping, and with 17 it should run. The remembered click lambda should be reused across recompositions with unchanged state and recreated when state changes. A composition test should confirm the column node gets its measure policy, locals, key hash and modifier in order, and that trace start and end stay paired.